Composables that emit a layout node and then render a list of child items each repeat the same steps: set the node's modifier, open the replace group for the children, and step through the items. This repetition should live once in the shared compose helpers, so every call site behaves the same way.

ComposeHelpers already holds small shared steps, such as the spacer helper that opens a replace group with a given key and emits a Spacer, and the updateIfChanged routine that applies a setter to the composer. Call sites that emit a node with children still apply the modifier through the node's setter, then call startReplaceGroup, then fetch an iterator, all inline. I add one static method that takes the composer, the modifier, the setter Function2, the group key and the item list. It calls updateIfChanged with the setter, opens the replace group and returns items.iterator().

The method deliberately leaves the group open. The caller emits each child and then closes the group, because a helper cannot know when the loop ends. The doc comment has to state this clearly, since a forgotten endReplaceGroup would break composition. The List and Iterator are raw types, matching how the call sites handle them. Call sites still need to be moved over, and a test should confirm that the modifier is applied before the group opens and that a list with no items gives an empty iterator with the group still opened.